In ImageMultiRequester, the list that holds the BitmapReceiver handlers waiting on a shared image download is called `_slaveRequesters`. The name is misleading, because these objects do not issue requests; they only receive the resulting bitmap or a failure. The field should be renamed so it says what it holds, which makes the class easier to read and maintain. Behaviour must not change.

Right now the class keeps a List<BitmapReceiver> named `_slaveRequesters`. Handlers are appended to it when a caller joins (only while `_downloader` is non-null; otherwise an IllegalStateException is thrown). They are removed in `tryStop`, which flags the request for cancellation once the list is empty. The list is also walked in the success path, after the bitmap is stored in the memory cache, to call `onBitmap`, and in `onFail` to call `onFail`. Every element is a BitmapReceiver that only consumes results, so calling the list "requesters" suggests a role it does not have. That mismatch is the whole problem.

I'll rename the field to `_receivers` so it matches its element type, and update each place that uses it: the add, the remove, the size check in `tryStop`, and both notification loops. I'm not also renaming the `handler` parameters and loop variables. Doing that would widen the change without helping much. The field is private, so no other class should be affected, although a quick search for the old name is still worth doing. The list type, the ordering, and the termination logic stay exactly as they are. Existing tests covering add, stop and notification should pass unchanged, and no new test is needed.